The study list uses a custom floating-group expandable list view and wrapper that we maintain in-house. We want it to use the external floating-group expandable list library instead, so the existing adapter wrapper must plug into that library's list view as its adapter.

Today ExpandableListAdapterWrapper extends BaseExpandableListAdapter directly, forwards every call to a wrapped BaseExpandableListAdapter, and records each group's expanded state. The study list fragment still builds the in-house GroupAdapterWrapper and hands it to the in-house FloatingGroupExpandableListView through setWrapperAdapter. To move to com.diegocarloslima.fgelv.lib.FloatingGroupExpandableListView, the adapter handed over has to be the library's WrapperExpandableListAdapter, so I make our wrapper extend that class. Its constructor takes the wrapped adapter, so I call super(adapter) and still keep our own wrappedAdapter field, so existing forwarding and expansion tracking keep working unchanged.

I could drop our class and use the library wrapper directly, but ours carries the expansion-state bookkeeping and is what the fragment needs. The fragment switches its imports, the field type and the construction, and calls setAdapter instead of setWrapperAdapter. Other call sites still need a look. A test should show the list groups float and expand correctly.